StatStoreTest can pass or fail depending on which tests ran before it in the same JVM. ModuleManager keeps its registrations in static state, and modules are only initialised once. Anything a test registers therefore carries over into later tests. Each test here should begin and end with no modules registered, the same state the app has at startup.

ModuleManager holds its registrations in static maps named registeredClasses and moduleInstances, and initModules runs only once. The test class registers AppComponent itself, the way MappingRegistry.registerAll() would. Under Robolectric, those static maps probably survive from one test method to the next and possibly across test classes. A test could then see modules left behind by an earlier test, or initModules could skip work because of them. Since there is probably no public reset on ModuleManager, I clear both maps through reflection, casting each to Map and calling clear(). Adding a reset method to production code just for tests would also be possible, but it widens the API, so I keep the cleanup inside the test class.

I run the clearing both before and after each test, so every test starts clean and leaves nothing for the next class. The field names are hard-coded strings, so a rename would surface as NoSuchFieldException. I need a look at whether "initModules runs once" is tracked by a separate flag that also needs resetting. The test itself should then show the tracked event ending at the hidden SQL no matter what ran before it.